The composite-key getter on StructureMapping is misspelled as getStructionMappingId. The name shows up all over the service code: in bulk deletes, target-location cleanup, the saved-versus-original lookup after inserts, a duplication warning, version copying and the target-location validation error. Anyone reading, grepping or autocompleting for "StructureMapping" misses it. It also makes the key accessor look like it means something else. Please rename it to the correctly spelled form everywhere it is used, with no change in behavior, so the mapping key is easy to find and to trust.

The StructureMapping entity exposes a @Transient accessor that builds a StructureMappingPK from planId, planVersionNo, sourceRoleType and sourceLocationId. It is named getStructionMappingId, a typo for "Structure". In this service that accessor is the standard way to get a mapping's key. Several places call it as a method reference in stream pipelines: the deletion path collects toDeleteIds, the role-based cleanup builds its ids set, the originalsByKey map is built before saving, and the version copy collects deletedStructureMappingIds. Other places call it directly: the filter that excludes target locations in the role-based cleanup, the lookup that copies location names back onto saved entities, a log.warn for a missing source location name, and the ValidationException message plus the structureMappingIds lookup when resolving target locations.

Nothing is functionally broken. The problem is naming. A search for "getStructureMapping" misses every key access, and the odd spelling makes a reader stop and ask whether it is a different identifier from the PK. Since the accessor is transient and computed, renaming it does not touch persistence mapping or column names.

I am renaming the method on the entity itself instead of adding a correctly spelled alias and deprecating the old one. An alias would leave two names for the same key, and these call sites would drift between them. I will keep the existing comment about argument order in the constructor call, since that risk is real: two Long fields would swap silently. The rename does not change that constructor call.

Every caller has to move in the same change, or the build breaks. In this service that covers the delete, cleanup, save, duplication-logging, version-copy and target-location code. Other classes probably call the getter as well, such as repositories, other services, tests or mappers, and I need to search the whole project for the old name. I should also check for anything that reaches the method by name rather than at compile time, such as a JSON serializer or a template that derives a "structionMappingId" property. If the entity is ever serialized through its getters, that property name would change in the output. Whether the entity is serialized that way still needs a look before I call this purely internal.

For edge cases, the behavior is identical. StructureMappingPK equality drives the set membership checks, the toMap keying and the structureMappingIds lookup, and none of that changes. Collectors.toMap will still throw on duplicate keys exactly as before. The log and exception messages print the PK's string form, which is also unchanged.

Since behavior does not move, compilation is the main guard. The existing tests around saving mappings, deleting them with target cleanup, and copying to a new version should keep passing once their references are updated. A small test worth having checks that getStructureMappingId returns a PK whose fields match planId, planVersionNo, sourceRoleType and sourceLocationId in the right positions. That protects the ordering concern the comment warns about, and it also shows the renamed accessor is what callers rely on.